The hide/show test repeats, step by step, the whole sequence for starting an endless game and dismissing its title message. The only difference is that it needs sound on, because it checks that the music stops and resumes. The shared test helper for starting an endless game can only start one with sound off. Starting an endless game, with or without sound, should be one shared step, so that the sequence is kept in a single place.

Today PlayTest.startEndless always calls Phone.toMainMenu(false). It then presses FIRE, presses DOWN three times and presses FIRE again. After that it waits for the endless game's title message and dismisses it. HideShowTest needs music playing, so it has copied the same presses, the Phone.waitScreen(3) and the wait for GameState state 16, and only changes the call to toMainMenu(true). If the menu navigation or the title-message handling ever changes, the copy will drift from the helper.

I'll have startEndless take a boolean sound and pass it straight to toMainMenu. I'm choosing a parameter over a second helper or an overload so that there is exactly one sequence. The existing callers, the cluster-turning test here and GameOverTest, pass false and keep their present behaviour. HideShowTest replaces its inline steps with startEndless(true). It still has to check afterwards that musicState() is 400 and that the game is not paused, which confirms that the sound flag actually reaches the game.